Login types are passed around as bare integers (0, 1, 3, 4 and an unhandled 2) across the login flow, the request layer, session storage, the launcher screen and the analytics reporters. Readers have to guess which number means guest, Facebook, Google or account login, and a typo would silently route or report a login wrongly. The meaning of each login type should be evident wherever it is used.

In SdkRequest.userLoginVerify the route is chosen by comparing jsonObject.getInt("login_type") against the literal 4. A match puts Host.BASIC_ROUTE_LOGIN into route_path, and any other value gets Host.BASIC_ROUTE_THIRD_PART_LOGIN. The same magic numbers appear in UserSignInImpl, SessionUtils, LauncherFragment and both analytics observers, where 2 is the Apple type that goes unreported. I am introducing named constants on a LoginType entity, so this file imports it and compares against LoginType.TYPE_ACCOUNT_LOGIN. The comment changes to name the account type instead of the digit.

The values must stay the same ints, because they go to the server and into stored sessions. Anything else would break routing and the filtering of saved sessions. The existing behaviour stays as it is: a missing or non-numeric login_type still makes getInt throw before route_path is set. A test should check that the account type still picks BASIC_ROUTE_LOGIN and that guest, Facebook and Google pick the third-party route.